The cash drawer driver's command handler still returns and builds results through an opaque type named `_2`. That name says nothing about what it holds. The driver should use the same readable command-result type as the other POS drivers, so the code can be understood and maintained consistently.

Right now `execCmd` in the cash drawer driver is declared to return `_2`. Its branches build `new _2(status, bytes)`. One branch wraps `openDrawer()` with an empty byte array. Another returns status 0 with either `OPENED` or `CLOSED`, depending on `isOpened()`. The name hides what the value is: a status code paired with a byte payload. The customer display and cashless drivers are moving to a named `CommandResult` type, and the manager is getting readable names for its helpers, so this driver has to follow. Otherwise its `execCmd` no longer lines up with the shared contract in `NewPOSDriver`.

This is a pure rename. I keep the constructor arguments, the switch cases, the `FUNCTION_NOT_FOUND` default and the `final` modifier as they are. The only change is the type name in the signature and in the two constructions. I still need to check that `CommandResult` resolves from this package, that `FUNCTION_NOT_FOUND` is typed as `CommandResult` in the base class, and that no other driver still refers to `_2`. A test should confirm that commands 1 and 2 return the same status and payload as before.